The option-discover strategy fragment no longer builds against the updated shared base fragment and the APIs it depends on. The base now exposes the binding, the page view model and the page name differently, and the strategy view models and UI helpers it calls have new names. The fragment should be brought in line so it compiles again and behaves as before. Its reported page names and events must not change, a strategy pick must still reach the activity-scoped discover view model, and the list must still refresh on each bullish/bearish switch. The sibling discover fragments are being moved to the same base.

Today the fragment keeps an activity-scoped OptionDiscoverViewModel in a property called viewModel and uses a separate pageViewModel for its own list. It pushes items with pageViewModel.updateStrategyItems and observes pageViewModel.strategyItemsData in observePageState(). It overrides the page name as a nullable getter and reads it as the pageName property in its report calls. It also calls DividerBuilder.thickness(1) and delegate.apply() on the up and down icons after changing their colours. All of these names are tied to the old base and library APIs, which are changing together. The sibling date fragment, for example, is moving to AppBaseFragment<Binding, ViewModel> with getPageName() as a function and a typed binding.

The main conflict is the name viewModel. Under the new generic base, viewModel probably means the fragment's own typed page view model, which is what pageViewModel meant before. If I keep the activity-scoped field under that name, it would shadow or clash with the inherited one. So I rename the activity-scoped field to discoverViewModel and point the list code at the inherited viewModel, using its new members setStrategyItems and strategyItems. I could instead keep the shared one as viewModel and give the page one another name, but that would fight the base class and break consistency with the date fragment, which already uses discoverViewModel for the shared model. The KDoc that says the list lives in the fragment's own pageViewModel is now stale and should be reworded, because the list now lives in the inherited viewModel.

For the page name I change the override to a function returning a non-null String. Both branches already return a literal, so nothing becomes nullable. Any strategyType other than "Leverage", including null, still reports Option_discover_income_chooseStrategies. Every call site that read pageName or this.pageName now calls getPageName(). That covers the click report (action id 2020), the learn_more report, and the bullish and bearlish reports in selectDirection. I keep the existing event strings as they are, including the "bearlish" spelling, so the analytics stay the same.

The click handler should now call discoverViewModel.onStrategyItemClick(item) instead of viewModel.selectStrategy(item). I still need to check that onStrategyItemClick does what selectStrategy did for the host and the fragments that share it. The divider builder now takes setThickness(1), and the rounded-view delegate takes applyBackground() in place of apply(). The comment saying colours take effect only once apply() is called should follow that rename. The order matters: applyBackground() has to come after the startColor and strokeStartColor assignments for each icon. Also bullish must still be set before buildStrategyList() runs at the end of selectDirection.

Beyond this file, the base fragment, the discover view models and the delegate and divider helpers all change at the same time. Other callers of the old names, such as the home tab, the quant rating detail fragment and the date fragment, are being moved in parallel. I should also check that the binding type argument in the class declaration matches the generic base, and that observeSafe still accepts the new LiveData.

A test should pin down four things. First, getPageName() returns the leverage name only for "Leverage" and the income name for any other value or null. Second, tapping an item reports through getPageName() and forwards the item to the shared discover view model. Third, switching direction replaces the adapter contents through the observer. Fourth, the icon backgrounds are applied after their colours change, so the selected state shows the cg002 fill.